The Libya screen's image rotation stops at ar52, while a new drawable ar53 now ships with the app. The screen should include the new image alongside the existing ones, in order, so that it shows the same set as the other country screens. The documented size and index range of the list should match its real contents.

Today IMAGE_IDS in Libya holds ar1 through ar52 in order, so index i maps to ar(i+1) and valid indices are 0 to 51. The doc comment states exactly that. A new drawable, ar53, needs to become reachable. Appending it at the end keeps every existing index pointing at the same image, whereas inserting it elsewhere would shift the mapping for any code that picks images by position. I update the comment to say 53 ids and an index range of 0 to 52.

Any code that computes an index into IMAGE_IDS still needs a look. If it uses a hard-coded 52 or 51 instead of IMAGE_IDS.length, ar53 would never be shown. If it is length-based, it picks up the new image automatically. The other country screens get the same append, so the lists stay in sync. A test should check that IMAGE_IDS has length 53 and that its last entry is ar53.